The app has no way to reach two backend features. The survey form opened from the "surveyform" link cannot send a user's name, email, phone and opt-in choice, so the coupon the survey is meant to award never comes back. A wishlist item cannot be sent as a hint to someone else by email with a message. Both screens need the client API to cover these two endpoints so they can submit their forms and read the responses.

The Retrofit interface that the ApiRequests helpers go through ends with a form-encoded call that takes mobile, long_notes and name. It has nothing for the survey endpoint or the wishlist drop-a-hint endpoint. The new SurveyFragment and DropAHintFragment, and the ApiRequests.submitSurvey and ApiRequests.dropAHint wrappers that feed them, need matching methods here or they will not compile.

For the survey, the form is small and fixed: name, email, phone and an opt-in checkbox. So I use @FormUrlEncoded with named @Field parameters, the same as the method just above it, and pass optIn as a boolean. Its response becomes SurveyModel from NewHomePageModel, which is where the coupon and status come back. That needs an import. For drop-a-hint I take a Map<String, String> through @FieldMap and do not list each field. The payload has sku, item_id, both names and both emails, and a message. The fragment already builds a HashMap, and the message may be empty, so a map keeps the signature short. The cost is that the compiler will not check the key names. The response type is DropAHintPostDataCallbackModel, which also needs an import. I should confirm that Map and FieldMap are already imported in this file.

A test should pin down a few things. The survey request goes to /api/v1/survey/ as a form-encoded POST, and opt_in is sent as "true" or "false". The drop-a-hint map entries arrive as separate form fields at /api/v1/wishlist/drop_a_hint/. Each response also parses into its model.